The hand-written mutation classes in the share package, including RedeemFreeParkingHourBySpendingConfirmMutation, still build against old `apollo.adapter` and `apollo.json` types. They no longer match the Operation contract of the Apollo runtime the project now uses, so they do not compile. They need to conform to the current Apollo API so these mutations can be sent again.

Right now this mutation imports `DataAdapter` and `JsonWriter2` from `apollo.adapter` and `apollo.json`, and it overrides `serializeVariables` with only a writer and `CustomScalarAdapters`. The current Apollo `Operation` interface has a different shape. It expects `rootField()` to be implemented, and `serializeVariables` takes a third `withDefaultValues: Boolean` parameter, so the existing override no longer overrides anything.

I'll import `com.apollographql.apollo.api.Adapter` as `DataAdapter` and `com.apollographql.apollo.api.json.JsonWriter` as `JsonWriter2`. The aliases let the rest of the class body keep its current names instead of being renamed throughout. A wildcard import on `com.apollographql.apollo.api` brings in `CompiledField` and `ObjectType`. For `rootField()` I'll return a minimal `CompiledField` named "data" of object type "Mutation". These classes parse responses through their own response adapters, so probably no richer selection tree is needed, though the cache path still needs a look.

`withDefaultValues` is unused here. The body still writes the required `input` key that matches `$input` in OPERATION_DOCUMENT. The sibling mutations, the V2 variant and the WeChat payment mutations, need the same edits, and MemberLogoutMutation also needs its `b()`, `a()` and `c()` overrides renamed to `document()`, `adapter()` and `serializeVariables`. A test should serialize the variables and check that `input` is present.